The dialog and popup base classes (RsDialog and the popup windows) have switched to a method-based customization API, so WifiSettingDialog and the other subclasses that still override the old Kotlin properties no longer compile. They need to use the new hooks while keeping their current look and behavior.

Right now WifiSettingDialog overrides properties on RsDialog: themeResId for BottomInDialogStyle, shouldDimBackground set to false, gravity set to Gravity.BOTTOM, layoutRes pointing at rs_layout_dialog_bottom_wifi, plus an initViews(view) callback that wires up tv_cancel and tv_ok. The base class now exposes overridable functions instead. My plan is to override getDialogStyle, getGravity, getLayoutResId and onCreateContent with the same values and body. I am not adding shims on the base class that would bring the old properties back. That would leave two ways to configure the same thing.

The tricky mapping is the dim flag. A boolean false becomes getDimAmount returning 0f, and that should still mean no dimming. I need to check that the base applies 0f as "no dim" and does not treat it as "use the default." The same migration covers the cancel-on-touch-outside and outside-touchable overrides, and initView becomes onContentViewCreated in the other dialogs. A test should confirm that the Wi-Fi dialog is still bottom-aligned, does not dim the background, and that cancel dismisses it.